Feature themes for a layer are still built from its FeatureThemeList element through ThemeListXml. Meanwhile the rest of the label/theme XML reading has moved onto the new dedicated parsers. ThemeDataProvider should build its ThemeList through the same parsing path. Parsing then lives in one place, and the old helper can go.

Right now ThemeDataProvider's getter returns the cached m_themeList if it has one. Otherwise, when an m_tlElement is stored, it builds the list through ThemeListXml.createThemeList(m_tlElement, tableInfo) and caches it. That helper belongs to the labelxml code that is being reorganised. MapLayerDefinition already calls the new parser classes, such as LabelThemeXmlParser and AttTypeNames. ThemeXmlParser now reads a FeatureThemeList into Override, IndividualValue, Ranged and Selection themes in ascending Level order, applying VisibilityConstraints. It has the same createThemeList(Element, TableInfo) signature, so switching to it only means changing the import and the call. Caching and the null checks around m_tlElement stay the same.

One edge case is that ThemeXmlParser returns an empty list for a null element. This call is already guarded, though, so nothing changes here. I should look for other callers of ThemeListXml before removing it. A test should check that a FeatureThemeList with mixed theme types and Level values gives themes in level order, with their enabled and zoom settings, and that a second call returns the cached list.